Per-paragraph note counts in the reader's page view are sometimes wrong. The list of note IDs built for a paragraph can end with a stray comma whenever the last input note falls outside that paragraph. Marks are also matched to the wrong paragraphs when a paragraph spans several content sections, because the position check is not done in reading order. Each paragraph should count only the notes that really end inside it, and its note-ID list should be a clean comma-separated string.

Right now, for each note in the paragraph, the loop appends its noteCid and then adds a comma unless n is the last index of shareNotes. That index belongs to the whole input list, not to the notes that match this paragraph. So if the final note in shareNotes is in another paragraph, this paragraph's string ends with ",". Anything that splits or sends that string probably gets an empty trailing entry. I'll add the comma before each ID whenever noteCidBuilder already holds something. That gives clean joins no matter which notes match, and it doesn't depend on the input index at all.

The second bug is in isMarkInParagraph. It checks contentId2 and offset2 against begin and this_end as two separate ranges. When a paragraph starts in one content section and ends in a later one, a mark in a middle section, or one whose offset happens to be smaller than begin.offset, is rejected wrongly. No mark is accepted wrongly. The check has to be lexicographic: contentId first, and offset only as a tiebreaker when contentIds are equal. Both bounds stay inclusive, as they are now. Tests should cover a paragraph within one section, one spanning sections with marks in the middle, a mark exactly on begin or this_end, and a trailing input note outside the paragraph, which must not leave a trailing comma.